The response classes in the HTTP action layer are named after the shape of their JSON (ArrayResponse, BooleanResponse, FlagResponse, StringResponse, TextResponse, BizDataResponse, MsgResponse, MessageResponse, SaveUrlResponse and similar), not after the endpoint they serve. When reading the action-id dispatch in BaseResponse, or any code that handles a result, you cannot tell which server call a class belongs to. MsgResponse and MessageResponse even look interchangeable. Each response type should be named after its action, such as user query, bind parent, cash withdraw, game time or level clear. Parsing and which ids go to which handler must not change.

BaseResponse parses a response body and dispatches on the action id to a concrete subclass. The subclass parses the body, and the result becomes baseResponse. The dispatch is a long chain of pairs: 81002/81003, 81004/81005, 82000/82001 through 82008/82009, 83002/83003, 91002/91003, 91004/91005, 53002/53003, 71000/71001 and 71002/71003. Single ids go to their own classes: 62001, 95005 and 95007. The classes those branches build are named for what the body looks like. ArrayResponse holds bizData, ObjectResponse holds bizObject, and BizJsonResponse and BizObjectResponse pull biz out as a JSON string. None of these names say which call produced the result. The class comment on actionId also cites SaveUrlResponse as an example of a subclass that never reads the id, and that is just as unhelpful.

The trouble is that several shape names cover near-identical parsers. MsgResponse and MessageResponse both read only actionId, code and msg and differ only in their comments. A shape name therefore carries almost no information. It also invites someone to reuse the same class for a new endpoint, which would blur the id-to-handler mapping. Renaming each class after its action gives these names: UserQueryResponse for 82008/82009, BindParentResponse for 81002/81003, ParentInfoResponse, VideoRewardResponse, SecureUserResponse, SettlementResponse, UnionIdResponse, CashWithdrawResponse, CashRewardResponse and UserCheckResponse. In the action package the names are TixianHistoryV2Response, RateControlResponse, AlipayTixianHistoryResponse, GameTimeResponse for 71002/71003, LevelClearResponse for 71000/71001, and ControlParamResponse for 62001. With these names, the dispatch chain reads as a table of endpoints. The new names also line up with the request classes that already exist, such as UserQueryRequest, BindParentRequest, CashWithdrawRequest and LevelClearRequest.

The code offers another option: collapse the duplicate shape classes into one generic parser per shape. I am not doing that. Code elsewhere probably checks or casts the concrete type it gets back per action, and merging would throw away exactly the per-endpoint identity I want to make visible. Keeping one class per endpoint costs a little duplication, but each result type stays clear.

The payment pair needs care. Today 95005 builds SimpleResultResponse and 95007 builds QueryOrderResponse, and QueryOrderResponse passes biz data to AdManager's onPayOrderListResult. After the rename, 95005 must build QueryOrderByIdResponse and 95007 must build QueryOrderListResponse. I need to check that the list-result callback stays with 95007 and that the by-id class keeps the old simple-result handling, which logs biz code and msg. This pair is where a rename could easily swap behaviour by accident. The same check applies to the two msg-only parsers: GameTimeResponse and LevelClearResponse should each keep their old parse logic, with only their comments changing.

Other code has to move with this. The class that imports these types and routes results has to switch its imports and references. That includes InitRequest becoming ControlParamRequest to match ControlParamResponse. BizStringResponse and TixianHistoryResponse keep their names. The actionId comment in BaseResponse should name ControlParamResponse instead of SaveUrlResponse. ControlParamResponse still takes the whole body as its value, so actionId stays 0 for it. Any remaining references in other files still need a search.

A test should pin the id-to-class mapping for every renamed branch, covering both ids of each pair. For example, 82008 and 82009 should yield a UserQueryResponse, 71002 a GameTimeResponse, 71000 a LevelClearResponse, and 95005 and 95007 the by-id and list classes. It should also check that parsed fields match what the old classes produced for the same bodies: the bizData and bizObject strings, the msg-only readers keeping defaults on malformed input, and actionId staying 0 for 62001.